Two tests in HotelBookingTest both walk the same seven steps to reach the hotel payment page: the Istanbul search for the tenth to the thirteenth, the Bosphorus View Hotel, the first car, Mary Jackson's guest details, then continuing to the payment page. Because the steps are copied, any change to that flow has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share a single description of that journey. What each test checks and the order it does things in should stay as it is.

Both payingByCardBooksTheStayAndTheCarAndShowsTheSuccessPages and theSuccessPagesStillShowTheBookingAfterTheScreenIsRecreated begin with the same sequence. They call home(), search "istanbul" with from = 10 and to = 13, open "Bosphorus View Hotel", call addCar(0), fill Mary Jackson's details, click R.id.boundView2, and wait for R.id.navHotelPayment. The class already has journey helpers such as guestDetails(), which stops at the guest details of a Berlin stay without a car. This prefix has no helper, so it has been pasted twice.

I'll add a private hotelPayment() next to guestDetails(), with a doc comment in the same style, and have both tests call it first. Unlike guestDetails(), it returns nothing, because neither test uses the value of home(). One alternative is to stop the helper at the guest page and leave the click and the wait in each test. That would gain nothing, since both tests go on to the payment page right away. Another is to reuse guestDetails() with parameters, but that would mix up the Berlin no-car path with this one. CancelReservationTest is getting the same treatment for its own repeated contact-form prefix, so the two files stay consistent.

The steps must stay in exactly the same order, with the same arguments. The first test asserts exact amounts such as "€511.18" and "€573.48". Those depend on the three nights and on the car being added, so a small drift in the helper would show up there. The helper ends with the wait for the payment page, which keeps each test's first fillCard from running before that page is up. No new test is needed. The two existing tests should pass unchanged.